In the desktop build of an application, typing into a text field and pressing Enter does not commit the value. Only leaving the field does. Users expect Enter to commit what they typed, so the model sees the new value at once.

Today the desktop test commits the typed "7" by firing SWT event 16, which is FocusOut, on form1/inputfield1. It then presses form1/button1 and reads the model's param "q". That only exercises the focus-loss path. A user who types and presses Enter sends DefaultSelection (14), and PropEdit has no listener that turns that into a commit. I could write a separate commit routine for Enter. Instead I'll add a trigger listener in PropEdit that calls focusLost with a new CsFocusEvent on the text field. That way Enter and leaving the field share exactly the same commit logic and cannot drift apart.

If Enter is followed by a real focus loss, the commit runs twice. That is probably harmless if focusLost is idempotent, but it still needs a look. The test should fire 14 instead of 16, with a comment naming it as Enter, and still assert that "q" reads back "7" after the button press.